When a reply is edited, the success or error result is set and then reset to idle immediately after. Because a StateFlow only keeps the latest value, collectors almost never see the result, so the UI cannot confirm the edit or show an error. Collectors need a real chance to receive it.

In onEditReply I set _replyOpsRes to loading, then to whatever repo.updateReply returns, and then right away to idle. Nothing suspends between the last two assignments. StateFlow conflates values, so a collector scheduled on the same dispatcher only wakes up after idle is already in place. It sees loading and idle but not the result. The KDoc on _replyOpsRes even states this limitation.

The smallest fix is to suspend briefly after publishing the result. I'll add a yield() between setting the result and resetting to idle, so waiting collectors can run and read it first. A delay would also work, but it adds an arbitrary timing value. Switching to a SharedFlow or one-shot events would change the type that observers rely on. yield is not a guarantee: a collector on another dispatcher, or one that is busy, can still miss the value. I'll update the KDoc to say the reset now happens after a yield.

A test with a collector running on a test dispatcher should check that the result value is emitted between loading and idle.